The "no value set" sentinel -32768 is written out as a bare literal across many command classes: in field defaults, in reset(), and in switch cases. The unset marker should have one shared, named definition so every command means the same thing and none can drift.

In this query command, _mode starts at -32768 and reset() puts it back there. The mode switch has a case -32768 that calls addMissingParameter("FIND_MODE"), sets missingParameter and then falls into default. Other commands repeat the same literal for int and long fields. I want every one of them to use a single shared constant, NULLVALUE, that the command base types can see. I am not adding a constant per class. I need to confirm that NULLVALUE is a compile-time constant equal to -32768. The switch label needs a constant expression, and existing callers and the comments assume that value. An int constant widens cleanly for the long fields such as _startDate and _actionTime.

The behaviour must stay exactly the same, including the fall-through into default, which only breaks. The comments that quote -32768 still hold true. A test should check that a freshly built command, and one after reset(), reports FIND_MODE as missing. It should also check that a command with a real mode set does not.